On the account restrictions screen, a restriction on a foreign-currency account (for example a dollar account) shows its rouble sum where its own-currency sum should appear, so the user sees the rouble figure twice and never the amount in dollars. The screen should show both the rouble sum and the restriction's sum in the account's currency.

In FormMapper, each restriction is built from the response by reading getRurAmount() twice, into rurAmount and rurAmount2, and passing both to AccountRestrictions.Restriction. The slot meant for the restriction's own-currency sum therefore always gets the rouble value. AccountRestrictionsResponse has an amount field, but the restriction class has no getter for it beside getRurAmount(), so the mapper has nothing else to read. The fix is to add a getAmount() getter beside getRurAmount() and pass its result as the second sum. Changing the screen to hide the second figure would only mask the bad mapping. As the existing comment says, amounts are not defaulted, so a null amount should still pass through as null, just as rurAmount does.

The test adds an ARREST restriction of 3100.00 on the dollar account, accountId(1), through the fake server. It opens AccountRestrictionsActivity with that account and "USD", waits for "Court order" to appear, removes all spaces including non-breaking and narrow ones, and checks that the text contains "279310,00₽/3100,00$". This confirms that the rouble sum and the dollar sum both appear and are no longer the same number. The test relies on the fake server deriving the rouble figure from the dollar sum, which probably needs a look.